Listing routes, both the full list and the name search, reads the "batallar" setting from the route-battle page. That page may not have been started yet, so the list can fail or use the wrong filter. Separately, one route server call returns only its decoded "msj" text. Callers need the whole response so they can check its other fields. Both should work no matter which page the user opened first.

Today the two route-listing methods go straight to b4xpages._mainpage()._pgbatallarutas._getbatallacampo() to choose between the "NO BATALLAR" query and the other one. If the user reaches the routes list before the battle page was ever started, that page object is probably not set up, and the comparison either throws or sees an empty value. Rather than guarding with null checks in each method, I'll ask the main page to start the battle page (its _startbatallarutas) right before reading the setting in both places. Starting it on each listing must be harmless if it is already running, so I still need to check that starter.

In the resumable sub at state 9, the return currently passes _mpr.Get("msj") through base64._decodestring and hands back just that string. I'll return _mpr itself instead. Every caller that waits on this sub and treats the result as a string has to change to read the map, and decode "msj" there if it still needs it; those call sites still need a look. Tests should cover two things. First, listing and searching routes with the battle page never opened returns rows under the right query. Second, the sub's result is a map that still carries its keys.